The GUI classes are inconsistent in how they build button items. Some call createItem through plugin.getItemManager() and others call ItemManager.createItem directly. Creator lambdas name their unused player parameter player1 in some places and p in others. The menus should use one pattern throughout so they read alike. What each button shows and does should not change.

In ClanGUI, the clan info button at slot 13 builds its item through plugin.getItemManager().createItem, while the back button at slot 22 calls ItemManager.createItem statically. Both creator lambdas name their parameter player1 and never use it. StatsGUI already uses p, and the other menus mix the two styles in the same way. The static call in the back button suggests createItem is static, so going through the plugin getter only adds an indirect and misleading path. I'll switch the clan button to the static call and rename both lambda parameters to p. The arguments stay the same: clanMaterial, the display name with " &e&lClan", the description and the rest of the lore.

To be consistent, AcademyWelcomeGUI, JutsuShopGUI, CustomizationGUI and StatsGUI get the same treatment. Any remaining getItemManager() callers still need a grep. Because getWhoClicked comes from the event, renaming the parameter shadows nothing. A test should check that the slot 13 item's name and lore are unchanged and that clicking slot 22 still opens MainMenuGUI.